An ad material carries no setting for whether its video should start muted. A video ad therefore cannot be told to begin silently, so the player cannot honour a muted start. The material should carry this setting and keep it when it is copied.

Material is a Serializable bag of ad fields such as appIntro, permissionUrl and privacyUrl, each with a getter. Its copy constructor copies each field from the source, and a null source gives an empty material. Nothing in it says whether a video should begin with sound off, so the player code has nothing to read. I will add a boolean mute field, copy it in the copy constructor, and expose it through a getMute getter in the same style as the other getters. A primitive boolean defaults to false, so materials built without the value, and the empty copy from null, start with sound on.

It is easy to forget the copy constructor, and a copy would then quietly lose the setting. Whatever fills Material from the ad response probably still needs to set mute, and the video player has to read it, so both need a look. A test should check that a copied material keeps mute true and that a material made from null reports false.